The accessors on MovingSprite are misleadingly named, and anyone reading the game code is misled. Damage is stored as "size". The movement multiplier used on both axes is called "acceleration Y", and its other setter is named as if it set a lifetime. The gun positions are called left and right edges. Two plain setters are named markDead and markHit. Callers in the canvases and spawner then read as if they do something they don't. The wanted outcome: names that say what each value means, with movement behaviour and damage values left exactly as they are now.

MovingSprite keeps a field called size that is really the damage a sprite deals, as its own doc comment says. It also keeps an accelerationY that the movement code multiplies against both velocityX and velocityY. There are two setters for that same field, setAccelerationY and setLifeTicks. The second is what shots use, for example 18 for player bullets and a speed-derived value for enemy shots, even though nothing about it is a lifetime. markDead(int) just assigns state and markHit(int) just assigns shotMode. getLeftEdge and getRightEdge return the two gun positions, x and x + width - 3. Every caller inherits this confusion. The movement comment in GameCanvas2 even has to explain that getAccelerationY scales both axes.

I'll rename by meaning, not patch comments. size becomes firePower, and accelerationY becomes speed, with one setter, setSpeed, replacing both old setters. markDead and markHit become setState and setShotMode. The edge getters become getFirstGunX/Y and getSecondGunX/Y. accelerationX stays as is, because it is a genuinely separate per-axis value. Adding aliases and keeping the old names would leave the misleading API in use, so I'm removing the old names outright. The compiler will then flag every caller.

The callers to update include the player and enemy setup, bullet creation, the fire-power pickup logic with its 30/40/50 checks and cap at 50, the damage applied to enemies, and PickupSprite's constructor parameter. ShooterSprite's shot-size getter probably needs the matching rename too, and the remaining files still need a look. A test should pin behaviour unchanged. Speed 2 with velocity 3 should still move 6 pixels per call. An enemy shot's speed should be 2*(3+1)+5 = 13. Firepower should start at 25 and step by 5 up to the cap.